The id-keyed provider class used by the dependency graph has a name that does not say what it supplies, and the notes around the graph already call it by a different name. Every place the graph builds or declares these providers should use one consistent, descriptive name.

FactoryPair keeps a reference to the root AppComponent and two public provider fields, firstFactory and secondFactory. They are built with ids 0 and 1 and 0 as the last argument, and scopedOf does not wrap them. AppComponent builds the same class with 1 as the last argument inside ScopedProvider.scopedOf. CompositionContext.providerFor is the helper for the unscoped ones and builds it with 1 as well. The new Kotlin notes refer to bindings as "ServiceProvider id N", so the SwitchingProvider name is now the odd one out.

I am renaming the class to ServiceProvider everywhere: the field types here, each construction site in AppComponent, and CompositionContext. I am not adding a subclass under the old name, because that would leave two names for one thing. Ids, last arguments and scopedOf wrapping stay exactly as they are. The comment in AppComponent that says "Every SwitchingProvider built here" still uses the old name and probably needs a look. A compile check, plus a check that firstFactory and secondFactory still resolve ids 0 and 1, should confirm nothing shifted.